The help screen's back control checks the wrong identifier. It asks its trigger group about a tutorial control constant instead of the back-button trigger, and it sizes the group with a bare 1. Pressing the back button should reliably return to the previous state, and the ID meanings should stay consistent with the other dialog screens.

In HelpScreen, update calls mVPad.isPressed and mVPad.tickTrigger with CTRL_BUTTON_TUTORIAL. That name reads like a child or control slot ID, not a trigger ID. The group holds one cursor trigger, and isPressed/tickTrigger are keyed by trigger ID. So the check only works if the tutorial constant happens to match the cursor's ID, and the cursor's ID probably is BUTTON_ID_BACK; I still need to confirm where the cursor is created. The group is also built with a literal capacity of 1. I'll query BUTTON_ID_BACK and size the group with BUTTON_MAX_NUM, the same way GameSelectScreen does, so the trigger ID can't exceed the group's slots.

The same audit covers the other screens. Literals replace constants misused as counts, image indices or trigger IDs. The ranking types get named constants, and GameScreen's child slots use CTRL_ names. A test should show that a back press on the help screen, or a touch, pushes state 2 and that the trigger is ticked afterwards.